The coupon settings screen refers to its resources by raw integer IDs. These cover the toolbar title, the plural and plain labels on the apply/reset button, the options menu, and the reset-filter menu item. The numbers are unreadable, they cannot be found by searching for resource names, and they silently point at the wrong thing, or crash, as soon as resource IDs shift between builds. The screen should refer to every one of these resources by its generated symbolic name. Behaviour must not change: same title, same button texts, same menu, and the reset item still shows only while filters are active.

Right now CouponsSettingsActivity passes bare literals to every resource API. It calls toolbar.setTitle with 2132017646 and getQuantityString with 2131886088 for the filtered-count button text. It calls getString with 2132017632 for the unfiltered text, inflates menu 2131689475, and compares item.getItemId() and menu.findItem against 2131363774. Those values are only valid for one particular build of the R class. Any resource added or removed elsewhere can renumber them, and nothing at compile time catches the mismatch. The same pattern runs through other screens in the app, such as the save-child fragment, lottery status, store details, search results, campaign detail and the scanner. So I am treating this as one sweep, and this file is one piece of it.

The fix is to import de.ralmetra.app.android.R and replace each literal with its symbolic constant. The mapping is R.string.coupon_redeem_option_in_store for the title, R.plurals.coupons_settings_apply_button_show_filtered and R.string.coupons_settings_apply_button_show_all for the button, R.menu.main_menu_coupons_settings for the menu, and R.id.reset_filter for the menu item. I could instead define local int constants or look IDs up at runtime by name with getIdentifier. But local constants would keep the numbers fragile, and runtime lookup loses compile-time checking and is slower. Generated R fields are the standard approach and give me both safety and searchability. I have to be certain each name really corresponds to the number it replaces. If the mapping is wrong, it compiles fine but shows the wrong text, so each one needs checking against the resource table.

The logic stays exactly as it is. updateButtonText still uses the plural only when hasFilters is true and countVisible >= 0, and passes countVisible as both quantity and format argument. The menu item is still null-checked before its visibility is toggled. The reset branch in onOptionsItemSelected still goes on to the superclass. A test should open the screen and assert the toolbar title text and both button labels, including a zero count. It should also check that the reset_filter item is hidden without filters, visible with them, and that selecting it clears the selection.